Clicking buttons in the start and login windows freezes the whole window until the server replies, so an unresponsive server locks the client. Pressing Intro in the password field of the "...si no eres ana" section can also leave the form stuck. Clicks must return immediately.

Today the button handlers in the start and login forms probably send their request and block the event thread until the server answers. That is why tests like compruebaLaClaveYSeUne can assert iFalloKey on FormInicio.mensaje2 right after boton.doClick(). The fix should move that waiting off the event thread, so handlers return at once and results reach the labels later. Because replies now arrive asynchronously, the test's exact assertEquals checks on mensaje2 and on FormLogin.mensaje1 have to become esperar polls.

The test should freeze the server process with SIGSTOP and require that a click on the event thread returns within a timeout, then resume it. Here, after firing postActionEvent on FormInicio.textoClave while the server is still running, clicking unirse with the server stopped must not block. Afterwards the key check on Aceptar must still work. Wrong key zz should show iFalloKey, and xy should send mACCON2ana to the rival. I also need to check the other forms' handlers for the same blocking pattern.